The capital flow (money flow) screen no longer builds against the rest of the app. Its refresh handling calls short methods with unclear names on the refresh layout, and several imports point at packages that do not resolve. It also reads record and totals fields under lower-case names, while the data models spell them with a capital letter. Please make the screen work again. It should show cumulative recharge and withdrawal totals, list bills newest first with one header per day, and support pull-to-refresh and load-more, ending the list when there is no further page.

Today the activity drives its SmartRefresh layout through calls whose names say nothing: s() when the view starts, A() and v() after data arrives, S(it) for the no-more state, and V(...) with an object of type d_2 whose callbacks g0 and p0 take an i_2. Those types come from nc and rc imports, and the view helpers come from viewutil, activityutil and contextutil. The same pattern holds for RecyclerViewUtils under com.uu898.common.util. None of these resolve now. Once they are fixed, the model accessors are the next problem: payTime, addTime, withdrawalNumber and rechargeNumber. The data classes probably use the server's capitalised names, PayTime, AddTime, WithdrawalNumber and RechargeNumber, since that is how the test reads SerialNo and PayTime.

The way to fix this is to call things by their real names. Each unclear call maps onto a SmartRefresh method by the place it sits in. At start-up it is autoRefresh. In the refresh branch and the empty branch it is finishRefresh. In the load-more branch it is finishLoadMore. For the no-more observer it is setNoMoreData. The listener is an OnRefreshLoadMoreListener with onLoadMore and onRefresh, and its parameter is a RefreshLayout from com.scwang.smartrefresh.layout. Working out which of g0 and p0 is load-more comes from their bodies: g0 calls getRecordListLoadMore and p0 calls getRecordListRefresh. I could instead add small wrapper functions that keep the short names working. That would hide the meaning again and leave two vocabularies in the project, so I am not doing it.

The imports move to the packages where the helpers probably live now. setVisible comes from com.uu898.common.extentions, isActivityAlive from app.util4, getActivity from app.viewext, and RecyclerViewUtils from scroll. I still need to check that each of those files exists and has the signature this activity uses, and that addItemSpacing takes a RecyclerView and an int. MoneyFormatter.format(Double, Boolean, Boolean) has default values for its last two parameters, so the two-argument calls for the totals resolve, provided WithdrawalNumber and RechargeNumber are doubles.

The behaviour stays the same. The historyLiveData observer rewrites PayTime from AddTime through TimeFormatter.yyyymmddtoWeek, then groups by that value and marks the first item of each group as header. It then sorts descending by AddTime. A refresh replaces the adapter data; a load-more appends it. If AddTime is not a parseable date, yyyymmddtoWeek returns the text unchanged. Records with the same raw string then share a group, which is harmless. Sorting on the AddTime string only orders bills by time if the backend sends a fixed-width "yyyy-MM-dd HH:mm:ss" form. That is probably the case, and the formatter's own example uses it.

Beyond this file, the other files that use these same unclear refresh names or the old imports need the same renaming. The data classes need a look too, to confirm the capitalised properties are vars, because PayTime is assigned here. The test also reaches activity.adapter, activity.viewModel and getViewBinding() from outside the activity, so those must be visible enough for it.

A Robolectric test should start the app's test backend and build the activity. It should wait for the first page and then check several things. The totals should read "200" for recharge and "80" for withdrawal, so MoneyFormatter drops trailing zeros. The five serial numbers should run S5005 down to S5001. Header flags should read true, true, false, true, true, because two bills share a day. The second bill's PayTime should be "2026-12-12 周六". Finally, hasNoMoreLiveData should become true because a single page held everything. That covers the refresh call at start-up, the field names, grouping, ordering and the end-of-list signal together.